Several spots in the contact-selection activity use local variable names that mislead anyone reading them. Results of the database calls are just called `flag`. In both search filters, the contact's name is held in `regex` and its number in `mPattern`, though no regular expression or pattern is involved. When phone contacts are moved to private, the picked contact is `contacts` and the new private record is `contacts1`. Getting the action bar also uses a cast that does nothing. I'd like this cleaned up so the code says what it does. Nothing the user sees should change.

The activity does four things where naming gets in the way. The group-assignment path calls DatabaseFun.updateContact for each marked private contact and logs success or failure from a boolean named `flag`. The two text-watcher filters, one over contactPickList and one over mPrivateContact, read each contact's name into `regex` and its number into `mPattern`. The name is lower-cased with Locale.ENGLISH and checked with contains against the query. The number is checked with contains against the lower-cased query. The move-to-private loop looks up a ContactPicker named `contacts`, builds a PrivateContacts named `contacts1`, tries the phone-side delete, sets isPrivate from whether that succeeded, and saves it. saveContactIntoDatabase keeps its own `flag` for the result of saveContactInfo.

None of these names are wrong for the compiler, but they send a reader the wrong way. `regex` and `mPattern` suggest pattern matching when the code only does plain substring checks, and the `m` prefix looks like a field when it is a local. `contacts` names a single object, and `contacts1` hides that it is the record being written to the database. `flag` says nothing about what succeeded. The cast of `SelectPhoneContactsActivity.this` to SelectPhoneContactsActivity does nothing, since the expression already has that type. Removing it makes it clear that getSupportActionBar comes straight from AppCompatActivity.

I'm making this a rename-only pass. I use `name` and `number` in both filters, `contact` for the picked phone contact, `privateContacts` for the new record, and `updated` and `saved` for the two boolean results. I could also factor the two nearly identical filter loops into one helper, but they read different getters (getName versus getUserName) on different types. That would be a structural change, which I'd rather keep separate from a readability pass. The aim is that no statement changes what it does.

The main risk with renames is shadowing. I still need to check that the class has no fields called `name`, `number`, `contact`, `updated` or `saved` that a new local would now hide, in particular inside the anonymous listener and the text watcher. `privateContacts` is also the parameter name of saveContactIntoDatabase, but that is a different method, so the local in the loop and the parameter never meet. Every use of the renamed locals has to change together. That includes both halves of each filter condition, every setter call on the new record, the three setIsPrivate calls across the try and its two catch blocks, and the final saveContactIntoDatabase call. A missed one would simply not compile, which helps.

The comments around these blocks describe behaviour, not variable names. They should stay accurate without edits. I'll read them again after the renames to be sure none still uses an old name. No other file should need to change, since all the renamed items are locals.

Because behaviour must not change, any tests should pin down what exists today rather than anything new. For the filters: an empty query matches every contact, names match case-insensitively, and a number matches on a substring. For the move-to-private path: a contact whose phone-side delete succeeds is saved with isPrivate true, one whose delete throws is saved with isPrivate false, and a phone id with no match finishes the activity. Checking that the action bar is still set up with elevation 0 and the home-as-up button covers the cast removal.